FactoryPools exposes and depends on a pool type with an unreadable name, c.f.k.e_2, and its methods are called a() and a(T). Its backing implementation, c.f.k.g_2, is equally opaque. Anyone who calls createDefaultListPool, createListPool or createPool gets back a type they cannot recognise and must guess what the methods do. Callers should get the standard AndroidX pool interface instead, with named acquire and release methods and a synchronized backing pool. The behaviour should not change: list clearing, the pool sizes, and the Poolable in-pool flag all work as they do today.

Today FactoryPools builds every pool around the interface c.f.k.e_2. Its two methods are a(), which hands out an object or null, and a(T), which takes an object back and returns a boolean. The concrete backing pool is c.f.k.g_2, constructed with a size. Given how the methods are used, e_2 is probably an acquire/release pool interface and g_2 is probably a bounded pool implementation. The names tell a reader nothing, though. Every public signature leaks them, including createDefaultListPool, createListPool and createPool, along with the javadoc links.

The fix is to use androidx.core.util.Pools.Pool as the interface and Pools.SynchronizedPool as the backing store. Pool declares acquire() and release(T), which match the shape of the current a() and a(T) exactly, so FactoryPool can implement it directly. I will keep FactoryPool's own logic as it is. acquire falls back to factory.create() when the backing pool returns null, and logs only under the verbose check. release marks a Poolable as in-pool, runs the resetter, and only then hands the object to the backing pool. That ordering matters, because an object must never enter the pool still holding old state.

I could write a thin local interface with readable names and keep the obscure implementation behind it. That would add a type nobody else understands and leave g_2 in place. The AndroidX Pools API is the vocabulary most callers already know. I am choosing SynchronizedPool over SimplePool because I am not certain the old g_2 was unsynchronized. A synchronized pool is the conservative choice if these pools are touched from more than one thread, and the lock costs little next to the work of the factory and the resetter.

For edge cases, poolsize still passes straight through to the constructor, and DEFAULT_POOLSIZE stays at 20 for the default list pool. The list resetter still clears lists before they are pooled, and createPool still uses the no-op resetter. Under AndroidX's contract, release may throw if the same instance is released twice while it is still in the pool. I need to check whether the old a(T) tolerated a double release, because any caller relying on that would now fail. Likewise, SynchronizedPool's constructor rejects a non-positive size, so callers passing zero need a look.

This compiles only if every caller of these pools switches from a()/a(T) to acquire()/release(). Anything holding a field typed c.f.k.e_2 needs the new type too. I also need to confirm that androidx.core is already a dependency of this module. I am using fully qualified names to stay consistent with how the file already refers to the pool type, although an import would read more cleanly.

Tests should cover four things. First, acquire on an empty pool returns a fresh factory-made object, and a released object comes back on the next acquire. Second, a released list comes back empty. Third, a Poolable has its PoolState flagged as in-pool after release, and the resetter runs before the backing pool receives the object. Fourth, release returns false once the pool holds poolsize objects, so the size bound really applies.